The request manager that queues calls to the HMS core service still expects the old API-instance types, so it does not fit the client.api front end (ApiClient, Api.ApiOptions) that callers now use. A call made through ApiClient.doWrite should find or create its connection, bind to the core service, send the queued request with a correct header (service and API name, "appId|subAppId", package, session and transaction id, kit SDK version), and complete the caller's task with the reply or the service's error. Today queued requests also have no clear path to be flushed once the connection comes up.

ApiManager handles message 4 on its handler thread. It looks up a ClientConnection in clientMap, creates one lazily if none exists, and then either sends the request or queues it. If the connection has no recorded ConnectionResult, or the stored result's code is 0, it calls connectIfNeeded. Otherwise it replays the stored failure. All of this is written against ApiInstance, ApiKey, ApiDescriptor.Options and ClientBuilder, and it reads fields such as apiKey, clientBuilder, subAppInfo.subAppId and kitSdkVersion. The callers now hand over a client.api.ApiClient, whose equivalents are options (an OptionHolder), apiCallback, appIdHolder.appId and apiVersion. The manager has to speak that type, or nothing built on the new client reaches it.

I could put a small adapter in front that turns an ApiClient into the old ApiInstance. That would keep two parallel sets of types alive and two places where key identity is decided. I would rather retype the manager directly. clientMap becomes keyed by OptionHolder, and ClientConnection takes a client.api.ApiClient with OptionsT bounded by Api.ApiOptions. The same options object serves as the map key, as the value kept in the connection's apiKey field for removal on disconnect, and as the options passed into ClientSettings. Because the lookup, the insert and the later remove all use that one reference, an entry cannot be left behind under a different key. ConnectionResult should be read through getErrorCode() rather than its bare field. The log builder moves to app.util.JsonUtils.newBuilder, which the analytics callback is adopting as well.

The second problem matters more. ClientConnection declares that it implements BaseClient.ConnectionCallbacks, but it gives no onConnected or onConnectionSuspended handling of its own. Requests queued while the bind is in progress therefore have nothing that drains them. I'll add both methods. They only log and then post a task to ApiManager's handler: a ConnectionTask to send what is queued, and a SuspendedTask carrying the reason to fail it. Those two task classes need a look to confirm they exist with those constructors. Posting rather than acting inline matters because pendingRequests is a plain LinkedList that must only be touched on the handler thread. The connection callbacks may arrive on another thread, probably the service-binding one.

For the header, appId becomes apiClient.appId joined by "|" to appIdHolder.appId. If the holder's id is empty, the value ends in a bare "|". I'll keep that rather than trim it, so the format stays predictable for the service. srvName is still the API name's part before the first dot. The session id comes from the BaseClient, and the transaction id and parcelable still come from the ApiCall.

Edge cases are the first request for a given options value, which must create and register the connection exactly once, and several requests issued before connect completes, which must all be queued and then flushed in order. A stored non-zero failure must keep short-circuiting new requests instead of reconnecting. A call with null arguments must come back as a failed task rather than crash the handler.

The test should run the real ApiClient under Robolectric with a fake core service bound to the core action. It should issue doWrite twice and idle both the dispatcher looper and the main looper. It then checks that the reply carries srv_name "HuaweiPush", api_name "HuaweiPush.getToken", app_id equal to the package name plus "|", transaction_id "tx-1" and a non-empty session_id. The null-argument call should fail with "907135000 Args is invalid", which proves both the connect-then-flush path and the error path.